The coroutine body that toggles the sub-category action and description views for the selected category is written against app-local copies of the Kotlin runtime and coroutine types: continuation, unit, function interface, coroutine scope, suspension marker, result helpers, suspend-lambda base and null-check helpers. These copies are a separate type universe from the real Kotlin standard library and kotlinx.coroutines, so this class cannot be handed to or launched by the real coroutine machinery. It should use the standard Kotlin and kotlinx.coroutines types directly, keeping the same visibility behaviour and the same "binding" lateinit failure. This matches the move the other coroutine bodies are making.

The class extends a suspend-lambda base and implements a two-argument function interface, both imported from app-local packages. Continuation, Unit, CoroutineScope, CoroutineSingletons and ResultKt come from there too. Its body reads fragment.categories. When the list is empty it hides actionView and descriptionView on the fragment's TemplateBinding. Otherwise it shows them if subCategories is non-null and non-empty, and hides them if not. Before each binding access it checks for null. On null it calls NullChecks.throwLateinit("binding") and then has a bare throw null, because the compiler cannot tell that the helper never returns.

The problem is identity, not logic. Because the supertypes and parameter types are app-local, this object is not a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2. A real CoroutineScope.launch would reject it, and any caller already moved to the standard types would not link against it. The code itself suggests two ways out: keep the app-local layer and bridge it, or switch the imports. I am switching the imports. The app-local classes duplicate the real runtime one-for-one, so a bridge would only keep two parallel hierarchies alive. The other coroutine bodies that change with this one make the same import swap.

Most usages carry over unchanged because only the package differs. The lateinit helper is the exception: NullChecks.throwLateinit becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. I keep the trailing throw null, since that method is also declared as returning normally. ResultKt, CoroutineSingletons and SuspendLambda keep their current call sites. The kotlin.coroutines.jvm.internal base declares create and invokeSuspend, so any @Override annotations and comments that name the old base class should be updated. Anything elsewhere that constructs this class or passes it around as the old Continuation type still needs a look, because those signatures change too.

For a test, I would cover each branch. Empty categories should hide both views. Non-empty categories with non-empty subCategories should show both. Null or empty subCategories should hide both. A null fragment.binding should throw UninitializedPropertyAccessException naming "binding". I would also check that the lambda can be passed to a real launch and runs to completion, returning Unit.INSTANCE.